The Contact Us screen's send button reads the form through a view-binding type and field names that no longer match the screen's actual layout. The cast or field lookups fail, so the form cannot be submitted. Sending should read the subject, contact and message values from the real form inputs and pass them on to validation and submission.

In the shared click listener, the ContactUsFragment branch casts fragment.binding() to ContactBinding and reads subjectField, emailField and descriptionField. It then hands the three strings, together with selectedCategory, to the ContactViewModel state flow. The fragment now works against the generated FragmentContactUsBinding, with views such as subjectInput, phoneInput, messageInput, categoryInput and sendButton. The fragment setup and the state collector in ResultHandler are moving to that type too. So the old cast no longer matches the object the fragment returns, and the old field names don't exist on the layout. I'm switching this branch to the same binding and mapping subject to subjectInput, the second value to phoneInput and description to messageInput.

I'm keeping the local variable names and the surrounding submission logic as they are. Per the comment, submission happens only when not already submitting, the trimmed subject has at least 3 characters and the trimmed second value at least 5. It is unclear whether that length rule still suits a value read from phoneInput, and that needs a look. A test should press send on a bound ContactUsFragment and confirm that no cast failure occurs. It should also confirm that the three input texts reach the view model and that the length thresholds apply to the trimmed values.